In Texts.load, two checks assign a value inside the if condition: the resource stream lookup and the string count. This form is harder to read and easy to misread as a comparison. Rewrite both as a plain declaration followed by a simple test. The behaviour and the error messages must stay exactly as they are.

At present load declares `in` with no value and assigns it inside the if test, which calls `strings.getClass().getResourceAsStream(file)` and checks the result for null. Later it does the same with `count`, assigning `lengths.length()` in the condition and comparing it to 297. Both work, but the assignment is buried in the condition, and the explanatory comments sit between the bare declaration and its use. I am declaring each variable with its initial value and then testing it on its own line. The throws stay the same: "File not found" with the file name, and "Wrong string count" with the count.

Splitting the expressions is better than inlining them, because each value is still needed after the check. `in` feeds the DataInputStream, and `count` goes into the error message. Evaluation order is the same, so nothing else needs to change. Other files are being tidied in the same spirit, with renamed parameters and corrected comments. A test should confirm that a missing resource and a count other than 297 each throw the same message as before.